In Dispatch.describeMethod, the buffer that collects the parameter type names has the cryptic name `tb`. That makes the method harder to read than it should be. Give the local a descriptive name and leave the produced description string exactly as it is. This fits a broader cleanup of vague local and parameter names across the codebase.

describeMethod builds a readable signature such as "java.lang.String.bar(java.lang.String, int)". It appends each entry of `types` by getName, puts ", " before every entry except the first, and skips the loop entirely when `types` is null. It then formats class name, selector and the joined list with "%s.%s(%s)". All of that works. The only problem is that `tb` says nothing about what the builder holds. I'll rename it to `typeNames`, because that is what it accumulates.

I'm choosing a pure rename over rewriting the join with a stream or String.join. A rewrite would need its own null guard and would add risk to what is purely a readability change. Behaviour has to stay identical, including empty parentheses for a null or empty `types`. A test should pin the output for zero, one and several types, and for null. The same kind of renaming is happening elsewhere, for example in the ContentProvider parameter names and the analytics reflection loop. Nothing outside this method refers to the local, so no other code needs updating.